The purchase request object stores a product id and a developer payload that nothing reads, and the store constants list a canceled order state and an unmanaged product kind that nothing uses. I want this dead state gone so the billing code reflects only what the app uses.

Today requestPurchase builds a RequestPurchase from productId and developerPayload. It then passes productId straight to MarketBillingService.purchase and hands the request object to ResponseHandler.responseCodeReceived. As far as I can tell, mProductId and mDeveloperPayload are never read afterward. I still need to confirm that ResponseHandler and any listeners do not touch them. The request only seems to serve as a marker for which kind of call produced the response. So I will reduce RequestPurchase to an empty class and construct it without arguments. I will keep the developerPayload parameter on requestPurchase so callers do not have to change, although it will then be unused in the body.

In Consts I will drop PurchaseState.CANCELED and Managed.UNMANAGED. Any switch or comparison on those values elsewhere would break the build, so I will search for them before removing them. A test should pin down that requestPurchase still reports RESULT_USER_CANCELED when purchase returns null.